Returning to the favorites screen after its view has been destroyed leaves it broken. The magazine and category lists show up empty because nothing is reloaded. Event updates stop arriving. A second collection panel can stack on top of an old restored one. Magazines that have no light text colour also get a blank colour when they should fall back to the default. The screen should come back intact.

In onViewCreated, loadMagazines and loadCategories run only when magazinesLoaded or categoriesLoaded is false. When the view is recreated with those flags already true, the new RecyclerViews in binding never get an adapter, so the lists render empty. I'll reattach the existing adapters in the else branches instead of refetching over the network. The names magazineAdapter2 and categoryAdapter2 are unclear, though. I still need to confirm which one belongs on magazineRecycler and which on categoryRecycler. The EventBus subscription is probably dropped when the view goes away, so I re-register here, guarded by isRegistered to avoid the duplicate-registration error.

For the collection panel, the code checks only the collectionFragment field. After the fragment is restored, that field is null while the child FragmentManager still holds the old fragment, so nothing is removed and a second one gets added. I'll fall back to findFragmentByTag with the "j" tag and remove whichever fragment was found, not the field. I still need to check that "j" is the tag used when the fragment is added.

optString without a fallback returns an empty string for a missing key, so the null check that sets "fff" never fires. Passing null as the fallback makes it fire. A test should cover view recreation with data already loaded, restoring a saved collection fragment, and an item missing light_txtcolor.